The head recharge screen breaks in two situations. If Android recreates the fragment, for example after process death or a configuration change, the recharge id is lost or the recreation fails outright. If the network request fails, the loading dialog keeps spinning and the user gets no feedback. The screen should survive recreation with its id intact. A failed request should dismiss the loader and tell the user why it failed.

HeadRechargeFragment has only a constructor that takes an int and stores it in mId. The framework restores fragments through a no-argument constructor, so recreation either fails or leaves mId unset. The usual fix is a public empty constructor plus reading the value back from the arguments Bundle. I keep the existing int constructor because callers probably use it, so I'm not switching to a static factory. It stores "id" in setArguments, and onCreate reads it back into mId when getArguments() is non-null. FlowerInfoChildFragment and MyTeamChildFragment use the same pattern under a "type" key, so I stay consistent with those.

The RxHttp request here subscribes with only an onNext lambda. If it errors, the loader shown by LoadUtils stays up, and RxJava probably routes the error to the global handler. I add an error consumer that calls LoadUtils.hideLoad() and shows "失败：" plus the throwable message via TUtils, which needs the TUtils import. That matches the handling in BindAlipayFragment and SettingFragment. A test should recreate the fragment and check that mId is kept. It should also force a request error and check that the loader is dismissed and a toast appears.